The after-call screen's VPN toggle does not work end to end. If the user has not yet given VPN consent, tapping the off toggle opens the system consent screen, but agreeing does nothing and the VPN never starts. Tapping the connected view only resets the screen and leaves the tunnel running, unlike the home screen's off toggle. The screen also keeps listening to server-selection and connecting-state changes after it is gone. The toggle should connect after consent, really disconnect when turned off, and stop updating once the screen's lifecycle ends.

Right now `connectVpn` calls `VpnService.prepare`. When that returns an intent, it starts the consent screen with request code 1001 and returns, and its own comment says that path starts no connection. Nothing in the activity handles that result, so a first-time user who agrees lands back on the screen with the VPN still off. The `rlOn` touch listener calls `resetCallUi()` on `ACTION_UP` and nothing more, so the UI shows "off" while the tunnel stays up. The two subscriptions to `prefs.selectedServer` and `prefs.connectingServer` are never disposed, so they probably outlive the activity and keep calling into `locationServerAdapter`.

For consent, I'll override `onActivityResult` and call `connectVpn()` again when the request code is 1001 and the result is `RESULT_OK`. By then `prepare` should return null, so the second call goes straight to connecting. A cancelled result does nothing. I'm keeping `startActivityForResult` here rather than moving to an activity-result registry, because it's the smallest fix that matches the code path already in this activity. I'll update the comment in `connectVpn` to say the result handler now finishes the job.

For the off toggle, I want the same behaviour as home's off toggle: clear through `VpnController.clear(this)`, then `management?.stopVPN(false)` on the bound `vpnService`, and only then `resetCallUi()`. If the service isn't bound yet, `vpnService` is null and only the UI reset happens. That's acceptable, but it's worth remembering the tunnel can't be stopped from here in that window. For the two pref streams, I'll add `AutoDispose` with `AndroidLifecycleScopeProvider.from(lifecycle)`. Both imports are already in the file, and tying the streams to the lifecycle avoids keeping a `Disposable` field by hand. I'll also reword the `updateVpnState` doc so it no longer reads as if tapping the connected view does nothing beyond the reset.

The test should start from a non-null prepare result and tap `rlOff`. It then flips prepare to null and feeds `RESULT_OK` back for the started activity. After driving the bound service's start command and idling the looper, it should see `rlOn` become visible. To do that it needs the `ServiceController` from `bindableVpnService` to be returned rather than building a fresh service. A follow-up check should tap `rlOn` and confirm that the bound service is asked to stop, not just that the UI resets.